Several screens look up layouts, view IDs, drawables, strings, styles and colors through a hand-maintained holder class, AppResources, with nested groups such as DrawableRes, LayoutRes, IdRes, StringRes, StyleRes and ColorRes. This is a parallel copy of the resource table that has to be kept in step with the real resources, and the usual Android resource tooling does not see through it. We want these screens to refer to resources directly through the standard Android-generated constants, with no visible change in behavior: same layouts, same avatar placeholders, same status icons and colors, same comment dialog.

Right now the applicant list activity reaches every resource through AppResources. It takes its content view from AppResources.LayoutRes.activity_view_all_applicant and finds the list with AppResources.IdRes.applicantList. The avatar options use AppResources.DrawableRes.user_avatar for both the loading and the failure image. The comment dialog is built with AppResources.StyleRes.createCommentDialog and its title comes from AppResources.StringRes.qh_evaluate. The adapter's view holder uses the IdRes entries for the participant fields. Status icons are chosen from three DrawableRes entries: zhuangtai_lv1 for "4", zhuangtai_jujue for "6" or "7", and zhuangtai_lv for every other status. None of this logic is wrong. The problem is the indirection itself.

The holder class duplicates what the build already generates. Every entry has to match a real resource, and the match is kept by hand, so nothing catches it when the two drift apart. Lint, find-usages and unused-resource checks work against the generated constants, not a custom wrapper. I want the code to use the generated class directly. In this file that means importing customer.res.R in place of customer.res.AppResources and writing R.layout, R.id, R.drawable, R.string and R.style wherever the matching AppResources group was used.

I could keep AppResources and have each of its fields delegate to R, but that leaves the parallel table in place, which is the thing I want gone. A one-for-one rename keeps every resource name the same and changes only the class that provides the int, so behavior should stay identical as long as every name resolves. I am not touching any logic: the status branching, the bounds set on the compound drawable, the rating and comment handling in the dialog, and the error toast text all stay as they are.

A few spots need care. The empty-avatar path builds a URI by concatenating "drawable://" with the drawable ID, which only works because the ID is a plain int; R.drawable.user_avatar is an int, so the string keeps its form. The ID name "evaluate" shows up in two places: as an EditText in dialog_qianghuo_comment and as a TextView in item_participant. That works with generated IDs, since one id constant is shared across layouts and findViewById is called on the right parent, but I want each cast to still match the widget in its layout. The qh_evaluate string takes a format argument, and getString with the applicant name has to keep working against the real string. I also need to confirm that customer.res is really the package where R is generated for this module.

The same conversion applies to the sibling classes. QiangHuoDetailFragment sets status backgrounds from ColorRes, which becomes R.color.status_orange and R.color.status_gray. ViewQhrEvaluateActivity carries the same avatar options and layout and ID lookups. ParticipantView imports from customer.dh instead of customer.res, so its R import has to come from customer.dh. Whether that package actually generates an R, or whether the view should point at customer.res, still needs a check. Every file that imports AppResources has to move over, or stale references will fail to compile if the holder class is later deleted.

For verification, compiling is the main guard, since a name that does not exist in R fails the build. Beyond that, a test should inflate the applicant list and item layouts and confirm each looked-up view is non-null and of the expected type. It should check that an applicant with no avatar gets the user_avatar placeholder, and that statuses "4", "6", "7" and something else map to zhuangtai_lv1, zhuangtai_jujue, zhuangtai_jujue and zhuangtai_lv. It should also open the comment dialog and confirm the title is formatted with the applicant's name.